When I drag this view slowly, releasing it still triggers its click listener, so moving the button also "taps" it. A real tap should still fire the click. Only a touch that has actually dragged the view should be ignored on release. The problem is that slow or smooth drags never count as drags, and the only time a click is suppressed is when a single movement step is large. The wanted behaviour is simple: tapping should act as a click, and dragging should only move the view.

Right now `onTouchEvent` records `downY` with `event.getY()`, which is the touch point inside the view. Every ACTION_MOVE relayouts the view under the finger, so `eventY - downY` is only the step since the last layout, not the total distance travelled. The "over 50 px counts as a drag" check therefore only catches one large jump. A drag made of many small steps passes every event through to `super.onTouchEvent`. ACTION_UP only calls `setPressed(false)` and breaks, so ImageView gets the release and fires the click.

I want to measure the whole gesture in screen coordinates. On ACTION_DOWN I store `event.getRawY()` and reset a per-touch flag. After each relayout in ACTION_MOVE I set the flag once the raw Y has moved more than 50 px from the down point. The flag stays set even if the finger comes back near where it started, because the view has still been moved. On ACTION_UP with the flag set, I don't simply return true and skip ImageView. Its press and long-press bookkeeping would then probably be left hanging. Instead I pass it a copy of the event with the action changed to ACTION_CANCEL, recycle that copy, and return true. This ends the gesture cleanly without a click. The existing per-step check can stay as it is. I also need to update the closing comment so it says the release after a drag is withheld too.

A test should check three cases. A slow drag of more than 50 px in small steps must not fire the click listener. A plain tap must fire it. A small jitter under 50 px must still count as a click.